Contacts in the picker list load their icons in the background, and these icons come out the wrong size and shape. Contacts without a photo are worst affected, because their letter avatars are drawn wrong. Every icon should match the widget's configured shape and the picker's row icon size, so the list looks consistent.

ContactPhotoTask builds a placeholder when a contact has no photo. It calls widgetData.createPlaceholder with the colour, the stripped name and widgetData.shape. It then passes every bitmap, photo or placeholder, through roundImage with widgetData.size. The arguments look crossed: the corner-rounding value sits where a pixel size belongs, and a size sits where the shape belongs. WidgetData is being consolidated, and its fields now say what each value means: iconSize is the picker row icon size in px, and shape is corner rounding in dp. The synchronous path in ContactPicker already moves to createLetterBitmap and applyShape, so this task should use the same calls and not keep its own variants.

I will call createLetterBitmap with iconSize and applyShape with shape, keeping the third argument true as it is today. Colour selection and name stripping stay as they are. A test should check two things. A contact with no photo should get a letter bitmap sized to iconSize. Both photo and placeholder results should be clipped according to widgetData.shape, including large shape values that give a circle.